When the user leaves the "mine" page in the partner (hezu) section while its user-center request is still in flight, the request keeps running. Its callback then acts on a fragment that is already gone, which can crash or waste work. Requests should stop, or be ignored, once the fragment is destroyed.

Right now onDestroy unregisters EventBus, clears mHandler's pending callbacks and messages, and removes the EMClient message listener. It does nothing about the OkHttpUtils request to Api/Partner/userCenter. That request's onResponse posts a Message with what = 1 to mHandler after the fragment has gone, and the handler then touches views or context that no longer exist. The header comment says the header set is shared by four requests, so the other three probably have the same gap and still need a look.

My plan is to tag the request with the fragment and call cancelTag(this) in onDestroy. Cancelling may not stop a response that is already being delivered, so I also make onResponse return early when getContext() is null. That check catches the detached state without needing a separate flag. A test should destroy the fragment mid-request and confirm no message reaches the handler and nothing crashes.